When a page registers a backPress event with only a positiveButton and no negativeButton, the back-confirmation dialog breaks, because the code assumes a negativeButton is always present. Pages should be able to ask for a one-button confirmation. The dialog should then show only the confirm button, and pressing it should still fire the page's backPress callback.

Right now the back handler in JsActivity reads the positive text and then calls back.getJSONObject("negativeButton").getString("text") without checking anything. With a payload that has no negativeButton, that chain fails before the AlertDialog.Builder is ever used. I make the negative text optional. If the negativeButton object is null, the text stays null, and the dialog is expected to show only the positive button. That means getJSONObject must return null for a missing key. That matches a fastjson-style JSONObject, not org.json, which throws instead. The null-check approach depends on that, so I'll confirm which library is imported. I keep the existing builder chain rather than forking it into two dialogs. I'll also need to check that passing a null negative label to setNegativeButton really hides the button on the platform in use.

In BackAndPageEventsTest, after the existing two-button flow, I register a backPress payload with only a positiveButton and press back. The test pins down two things. The latest dialog's BUTTON_NEGATIVE has visibility View.GONE. Clicking positive still evaluates app.responseEventListener('backPress'). That needs an android.view.View import.